Looking up a crawl URL record by site and URL is not supported: the matcher's `findUrl` just throws. The duplicate check when adding a URL and the failed-URL error store each run their own query instead. One working lookup is wanted so these paths agree.

Right now `findUrl(Long crawlId, String url)` in `CrawlUrlTableDao` throws `UnsupportedOperationException`. So every caller that needs the record for a site and URL writes its own query. The add path selects only `id`, using a parameter-declaration syntax. `CrawlUrlErrorStore` runs a different `queryList` with named `:siteId`/`:url` parameters when it has no owner id. I'll implement `findUrl` with a `queryPage` limited to one row that returns the entity or null. The add path will then reject duplicates through it, after trimming the URL as it already does.

In the error store, the fallback lookup becomes the matcher's `findUrl`, reached through the context; the accessor's name, `getCharset`, is unclear. The null check and warning move after it, so a missing match logs and returns whether the owner was missing or the owner id was never given.

Tests should cover three things. `findUrl` returns the stored row for a matching site and URL, and null when there is none. Adding an already-present URL returns false. The error store warns and stops when no record exists.